The delimiter helpers in InflaterHelper have misleading parameter names. createDelimtiterInVertical takes a value called "width" that actually sets the line's height, and its colour argument is called "color2". The doc comments have to apologise for this ("despite its name"). The parameters should be named for what they do, so callers and readers don't misread them. Behaviour must stay exactly the same.

createDelimtiterInVertical builds a View with LinearLayout.LayoutParams of MATCH_PARENT by the value it calls "width", so that value is really the height of a full-width line. Its colour parameter is named "color2" for no clear reason. createDelimtiterInVerticalWithContent has the same problem with a terse "w" and sets the height to w+1, with the delimiter drawable as its background. The first method's Javadoc only exists to explain the mismatch. I'll rename the parameters to height and color in the first method and height in the second, and rewrite the comments to describe what each method does. I'll keep the comment that the second view is one pixel taller than the first for the same value.

I'm not renaming the methods, even though "Delimtiter" is misspelled. Renaming them would break every call site, and this task is only about parameter names. Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. Other files probably still deserve a look for comments or local variables that repeat the old "width" wording. There is no logic change and no edge case beyond keeping the +1 offset. A simple test could check that the resulting LayoutParams have height equal to the argument (or argument+1) and width MATCH_PARENT.